On the single-doctor screen, the map and save buttons can be tapped before the place details lookup has finished, or after it has failed. The details map is still empty then, yet the map screen opens with nothing to show and the save button writes an empty entry and still shows the "saved" toast. Both buttons should do nothing until real place details are available. The lookup result should also be released once it has been used, so it is not held longer than needed.

Right now placeTransferObject is filled only inside the lookup callback. The mapButton listener puts it into an Intent as the "docPlace" extra and starts SingleDocViewActivity no matter what it holds. The saveButton listener passes it straight to DocFinderDBHelper.DBInsertGDA and shows the R.string.saved toast. Before the callback runs, or if the lookup fails, the map is empty. So the user gets a blank map view or an empty saved row, plus a confirmation that is false. The field's comment even says the buttons pass it along as it is.

The simplest fix that fits the existing field is to check placeTransferObject.isEmpty() in each click handler and return quietly when it is empty. I could disable the buttons and enable them inside the callback. But the callback can fail on several paths, and I would have to handle enabling and re-enabling on each one. A guard at click time covers "not yet" and "failed" the same way, with no extra state. I am relying on the map being non-null from creation. That probably holds, since the code already calls it without null checks, but I should confirm where it is initialised. I will update the field's comment to describe the new behaviour. In the success branch of the callback, after the adapters are set, I will call task.getResult().release() so the result buffer is freed once its data has been copied out. The related change in DataParser applies the same idea by skipping empty places.

A test should tap map and save before the lookup completes, and again after it fails. It should check that no activity starts, that no database insert happens and that no toast appears. After a successful lookup, both buttons should still work as before.